Cloud sync of a playlist needs to snapshot each user's favourite films for that playlist, as full favourite rows with their added dates and not just movie ids. Today the movie favourites data access only exposes bare ids, and their element type does not match the integer ids used elsewhere.

Right now MovieFavoriteDao can delete a favourite, return movieIds newest first as a List<Long>, count favourites, and join to films for getFavoriteFilms. Nothing returns the movie_favorites rows themselves. The sync merger in the k2 holder keeps this DAO next to the series, channel and history DAOs. It needs whole MovieFavoriteEntity rows per user and playlist so that addedDate and the other columns go up with the snapshot. The joined film query is the wrong fit because it returns films and drops favourites whose film row is missing.

I'll add a plain SELECT * on movie_favorites, filtered by userId and playlistId and ordered by addedDate DESC like the ids query. I'll also change getFavoriteIds to List<Integer>, matching the series and channel DAOs and the channel sync query. Callers of getFavoriteIds probably need a look for Long handling. A test should check that the rows come back scoped to one user and playlist, newest first, with addedDate kept.